The binding class for the `list_item_product_item_loading` layout is named `ShimmerCardBinding2`. That name does not match the layout it binds and reads like a throwaway variant of `ShimmerCardBinding`. It should be named after its layout, so the mapper and the binding class stay easy to match up.

In `DataBinderMapperImpl`, case 162 checks that the tag is "layout/list_item_product_item_loading_0". It then builds a `ShimmerCardBinding2`, a class that extends `ShimmerLayoutBinding` and wraps a single `ShimmerLayout` inside a `CardView`. The only problem is the name. The numeric suffix says nothing about which layout it serves, and it sits right next to the unrelated `ShimmerCardBinding` in the imports. I am renaming the class to `ListItemProductItemLoadingBindingImpl` so it follows the layout-derived naming that other bindings such as `FindProductEditboxBindingImpl` already use. I am not merging it into `ShimmerCardBinding`, because that is a different class and its layout may differ.

The class file moves, and both constructors get the new name, with no change in behaviour. In the mapper, the import and the `new` expression in case 162 must change with it. The tag check and the error message stay exactly as they are. I still need to search the project for any other references to `ShimmerCardBinding2`. A test should inflate `list_item_product_item_loading` through the mapper and check that it returns a `ListItemProductItemLoadingBindingImpl` instance.